The view binding classes for our fragments (the user liker list and its siblings) resolve their views through helpers with unclear short names such as Utils.c and Utils.a. That makes the bindings hard to read, review and debug. They should call the descriptive, self-explaining lookup helpers, keeping the exact same views, ids, types and error descriptions, so every binding reads consistently.

Right now the UserLikerFragment_ViewBinding constructor fills m_swipeRefreshLayout, m_emptyList, m_emptyText, m_emptyIcon and m_listView through Utils.c, passing the source view, the id, a "field '...'" description and the expected class. The name c says nothing about what it does. Next to it, Utils.findRequiredView already appears with a readable name elsewhere, for example in TagInfoFragment_ViewBinding. So I want typed required lookups to go through Utils.findRequiredViewAsType, and a cast of an already found view to go through Utils.castView in place of Utils.a. The arguments stay exactly as they are, including android.R.id.list for m_listView and the FastScrollRecyclerView class.

I'll rename the calls, not add a local wrapper, so all bindings use one set of Utils entry points. That only works if findRequiredViewAsType probably behaves like c: it throws with the given field description when the id is missing and when the view has the wrong type. I still need to check that before relying on it. The same rename has to happen across BlockedUserFragment, HomeFragment, TagInfoFragment, the collection fragments, UploadImageBoxFragment and any other binding that still calls c or a. A test should bind each fragment's layout and check that every field is non-null and has the right type. It should also check that a layout missing one id fails with that field's description.